WatchedFile no longer fits the code around it. Its calls into LocaleUtil and its ObserverAdapter<Boolean> subscribers probably no longer compile against those classes as they are now. Java code that reads or sets the file's ready flag as a plain field also needs to keep working. Files must still pick the right locale, with the content guide's own locale taking precedence. Listeners must still learn whether a fetch brought a changed file.

Today WatchedFile reads the locale through LocaleUtil.getLocale() and LocaleUtil.getContentGuideLocale(). Its two response subscribers override onNext(t: Boolean?) and pass t != true to deliverToListeners. Those calls are probably out of step now. LocaleUtil seems to expose locale and contentGuideLocale as Kotlin properties, so the getter calls should become property reads. ObserverAdapter probably declares onNext with a non-null T, so an override taking Boolean? no longer matches. I'll make t a plain Boolean and pass !t, which gives the same answer for true and false. The old null case, which delivered true, can't occur any more. The contentGuide.json branch keeps falling back to the general locale when contentGuideLocale is null.

The ready flag is a Kotlin var, so Java sees it only through accessor methods. Java callers that use it as a field need @JvmField on it. I won't add Java-style getters instead, because that would change every caller. Other Java users of WatchedFile, and of similar model classes, still need a check that nothing else relies on accessor names. A test should check two things. A fresh response must call deliverToListeners with the inverse of the emitted Boolean. The content guide must use its own locale when one is set and fall back to the general one otherwise.